The contingency purchase tests only check that saving a purchase writes a header with a CP document number. Nothing checks what happens after that. The case that matters most in practice is not covered: an employee buys goods, names his own business partner as the party, and the purchase is approved. Those goods should then land in the store. If that path breaks, stock quietly stops matching purchases and nobody finds out. I want a test for it that confirms the approved purchase's status and that the store's stock of the material rises by the purchased quantity.

Today ContingencyPurchaseActionTest builds a ContingencyPurchaseForm in a single test. The form has the CONTINGENCY_PUR document type, the CP document type key, a supplier party, store 1001, and one material row of quantity 2 at price 20. The test posts the form through ContingencyPurchaseAction with "save", then asserts a header titled "Urgent ink" exists with a CP number. Nothing after the save is exercised. The approval step, and whatever it does to stock, goes untested. That is the step where a contingency purchase actually becomes goods in the store.

A second test needs almost the same form, differing only in title and party. So I'll pull the form construction into a private static helper, purchase(title, partySK), that returns the populated form. The existing test then keeps its exact assertions with "Urgent ink" and PurchaseSupport.supplier("CPS"). Copying the setters would drift the two tests apart over time. A helper also documents in one place what the page posts.

For the new test, the party must be an employee's business partner, as the screen would supply it. I'll make a partner via PurchaseSupport.supplier("CPEMP"). Then I'll insert a pma_persons row with a fixed key, 91697, whose prs_bpc_party_sk points at that partner in company '1', so the party resolves to a person. I'll save the purchase titled "Urgent pads" through the action and read its header key back by title.

Approval could be driven through an approval action. The narrower route is to call PurchaseApprovalService.getInstance().processApproval with a list holding one PurchaseApprovalVO. I'd set its document type to "ContingencyPurchaseApprovalList" and its document key to the saved header, with status "Approved", user ADMIN, approver party 2, company "1" and a current timestamp. That hits the service the approval screen probably uses, without needing to reproduce that screen's form. It is worth confirming that this document-type string is the one the service branches on for contingency purchases.

Stock is what I want pinned, and the store may already hold some of the shared material from other tests. So I'll read the sum of ims_storage_transaction quantity for location 1001 and that product_uom_sk before approving. I'll coalesce the sum to 0 so an empty store reads as zero rather than null, and cast it to int so the number parses cleanly. After approval, the header's status must read "Approved" and the sum must equal before + 2. Measuring the delta rather than an absolute value keeps the test independent of ordering.

The fixed person key 91697 could collide if test data isn't reset between runs. That still needs a look at how SecuritySupport prepares the database, as does the neighbouring indent test's use of 91698. The class comment should also say that an employee's approved contingency purchase puts its goods into the store. Beyond the stock delta, the test pins that approval moves the header's status to "Approved". That way a failure shows whether the approval or the stock posting broke.